The news-list click handler in IndustryNewsActivity carries a redundant cast to Serializable when it puts the selected item into the Bundle, plus an import that exists only for that cast. This is lint noise. Remove both without changing what gets passed to the detail screen.

When an item is clicked, the handler builds a Bundle and calls putSerializable("news", ...) on listbean.get(position-1), cast to Serializable. The cast only compiles away cleanly if the element type already implements Serializable. The simpler call site implies that the element class declares it, but I still need to confirm that on the bean class. If it does, the cast is a no-op. Once the cast goes, the java.io.Serializable import has no other user here, so it goes too. I leave the position-1 offset for the header row alone. Its bounds behaviour is unchanged by this cleanup.

The same redundant-cast pattern appears where TextView casts are dropped on findViewById results passed to StringTools.setTextViewValue, so this fits a wider sweep. Nothing should change at runtime. The check worth keeping is that the detail activity still receives and reads the "news" extra correctly.